The verification screen's composable body, and the other navigation lambdas like it, are typed against QuadFunction and BinaryOperation with an apply method. Compose and the navigation APIs expect Kotlin's Function4 and Function2 with invoke, so these classes don't line up with what composableLambdaInstance, PayPartsVerificationScreen and the list renderer accept. The screen lambda and its onVerify callback should conform to the Kotlin function interfaces so the code compiles against the real library signatures and is invoked correctly at runtime.

Right now VerificationScreenLambda implements QuadFunction and exposes apply(p1, p2, p3, p4), which casts its arguments to CompanyOrderContract, NavBackStackEntry, Composer and an int flag before calling renderScreen. Inside, the remembered onVerify callback is built as a BinaryOperation lambda that forwards to startVerification with the verifier and context, then passed to PayPartsVerificationScreen. Nothing calls apply through the Kotlin contract, because the composable machinery calls invoke on a Function4. That mismatch is the cause: the types are a local lookalike of the Kotlin function interfaces, not the interfaces themselves.

I'll switch the class to implement kotlin.jvm.functions.Function4, rename apply to invoke with the same body, and make the remembered callback a Function2 in both the lambda creation and the cast when it is read back. Adding a bridge or adapter wrapping the old types would work too, but it adds another layer for no gain, and the sibling code such as ListRenderer, CabinetTabGraph and AddPasswordNavigationKt is moving to Function2 and Function4 directly, so matching them keeps everything consistent. The remember logic stays the same: the callback is recreated only when verifier or context change, or when nothing has been remembered yet. An already remembered value will now be a Function2, so the cast stays valid.

The other callers that still reference QuadFunction or BinaryOperation need to move at the same time. A search should confirm none are left. A test should drive invoke with the four arguments and check that it returns Unit.INSTANCE and renders. It should also check that the onVerify passed to PayPartsVerificationScreen is a Function2 that reaches startVerification with the order and status.